After auto-pay is registered from the bill ID screen, tapping "Đã Hiểu" on the success dialog should open the auto-pay screen and close the current activity. Tapping OK on the "Hệ thống đang bận" dialog should only close that dialog.

Inside RegisterAutoPayTask, the success dialog's positive button wraps an AutoPayOpenClickListener built from `this`, which is the task. That listener is probably shaped for a different screen or owner, so it does not reliably reach BillIdFragment. I will add a small listener in the same package, BillIdAutoPayOpenClickListener. It takes the BillIdFragment.RegisterAutoPayTask, starts UIV3AutoPayActivity through `owner.fragment`, then finishes `owner.fragment.getActivity()`. For this, the task's `fragment` field must be reachable from the package, which I still need to check. I prefer this to widening the shared listener's constructor, which would tie unrelated screens together.

The busy-system dialog's OK button goes through MessageDialog.DialogButtonListener with an InquiryLoadingDismissCallback. I swap that for EmptyCallbackTwo, which by its name probably does nothing. The intent is that OK only closes the dialog, though I need to confirm that is all EmptyCallbackTwo does. One edge case: getActivity() can be null if the fragment is detached before the tap.

A test should check that the success button launches UIV3AutoPayActivity and finishes the host, and that OK on the busy dialog only dismisses it.